The remote help manager interface names its parameters after file paths and URLs (helpSetFile, baseURL, url). The values callers actually pass are a help directory, a help set name and a topic. These misleading names confuse anyone adding help sets or displaying topics. They should match what is really passed.

SplusHelpManagerInstance is the Remote interface that the static SplusHelpManager forwards to. Right now addHelpSet takes (helpSetFile, baseURL), removeHelpSet takes baseURL, and displayJhelp takes url. The static wrapper uses baseURL and helpURL. Judging by the new names, a caller probably passes a help path plus a help set name, then removes by that same name and displays a topic rather than a full URL. So the old names describe the wrong thing. I am only renaming parameters to helpPath and helpSetName, helpSetName, and topic. Types, order and RemoteException stay the same, so the RMI signatures and any stubs are unaffected.

The static forwarders in SplusHelpManager need the same renames so the whole path reads consistently. The implementing class on the server side should probably get matching parameter names too. Its logic and any javadoc that still talks about URLs need a look. Behaviour does not change, so a test only has to confirm that add, remove and display still forward their arguments unchanged and in the same order.